The product card sizes still describe the upload image with a type whose origin is unclear, so they don't line up with the Coil 3 image components the cards now pass sizes to. The sizes should use Coil 3's image size, and also expose the extra layout dimensions the card variants need.

ProductCardSizes currently types uploadImage as g, built with h.a(500, 500) and imported from sb. It is unclear what those are. The card that consumes this value now imports coil3.size.Size and passes model.sizes.uploadImage to the image's size parameter, so the field has to be a coil3 Size. I'll switch the import and default to Size(500, 500), keeping the same 500×500 request. SearchProductCardDefaults and ServiceCardDefaults need the same change so every card speaks one type, and any remaining callers of the old type probably need a look too.

While I'm in this class, I'm adding the dimensions the card layouts need: headContainerWidth, actionButtonsPadding, productNamePadding, priceModelHeight, productInfoHeight, rightSideWidth and generalInfoWidth. All of these default to Dp.Unspecified, so companion presets can opt in one at a time. Any composable reading them must treat Unspecified as "not set" and not apply it as a real size. specialPriceLabelHeight gets a concrete 22.dp, the same as specialPrice. A test should check that uploadImage defaults to Size(500, 500) and that the new width and padding fields default to Unspecified.